The WebviewTest.openTale setup holds the main activity's list in a local variable that is used only once, and it needs the ListView import for nothing else. The setup should be tidied so it reads more directly, while the test behaves exactly as before.

Right now openTale sets ShadowMediaPlayer's media info provider and builds TalesMainActivity. It stores list.getListView() in a ListView local, then calls shadowOf on it to perform a click on item 13. After that it starts the webview activity from the next started intent. The local is never used again. Because of it, the file has to import android.widget.ListView, and from what I can see nothing else in these lines needs that import, though I still want to check the rest of the file before dropping it.

I'll pass list.getListView() straight into shadowOf and remove the variable and the import. Keeping the variable would only be worth it if later code reused the list view, and here it doesn't. The click position, the activity under test and the next-activity lookup all stay the same. No new test is needed. The existing tests that use openTale should still pass and still open the webview page, and that shows the refactor changed nothing.